The app has no push SDK wired in. The OneSignal player id stays null, so log in, log out and sign-up send "null" as the player id. Tapping a push notification also does nothing, because nothing starts the launcher with the notification's data and launch URL. Opening a notification should start the launcher, which hands the notification on so the user lands on the matching screen, a web page for a launch URL, or the Notifications tab for unknown kinds. The player id sent to the server should be the install's real id.

Today the tests fake the push SDK's part. The test helper builds a SplashScreenActivity intent itself, with the extras "from", "notificationData" and "launchUrl", and drives it with Robolectric. That only shows the launcher can read those extras. It says nothing about whether opening a notification actually reaches the launcher. SingletonUtil's comment admits no SDK sets the player id, and LoginTest expects "player_id=null" in the sign-up URL.

I plan to initialise OneSignal in KomaciApp.onCreate with an opened-notification handler. The handler starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK, since the caller is the Application and not an Activity. It passes the additional data as a string and an empty string when launchUrl is null, because the launcher already copes with empty values. I also store OneSignal.getUserId() through a new setter on SingletonUtil. I keep the launcher's existing extras contract rather than inventing a new route straight to the dashboard, so the splash can still do its start-up work before handing on.

The test helper should open a notification through the host's fake SDK, then check that the next activity is the SplashScreenActivity, and then take the dashboard. Launch URLs are passed as null where there is none, to exercise the null handling. The cases to pin down are a submission type leading to SponsorshipSubmissionActivity, a stored URL leading to WebViewActivity, and an unknown "news" type leading to the Notifications tab. LoginTest should compare the sent player id with the singleton's value, not with "null".